The car-year filter misbehaves in three ways. Pressing Reset blanks the preset year ranges too, and they stay empty until the list is loaded again. When the screen opens with an earlier selection, every preset of the same kind shows as selected, not just the one chosen. Selecting the custom year entry clears that entry itself. Reset should clear only the custom range, restored selection should match the chosen range, and the custom entry should keep its own input.

In the `tvRest` branch, the loop calls `setValue1("")` on every `CWCommonFilter` in `filterAdapter`. The existing comment admits the preset values only come back when `loadYearFilters` runs again. Only the custom row, view type 7, holds user-typed values, so I will blank `value1` only when `getViewType() == 7` and keep clearing `setSelected(false)` on every row. When selection is restored from `selectedFilters`, a row counts as selected if view type and selector type match. Every preset shares those, so all of them light up. Adding a comparison of `value1` fixes this. I wrap the stored side in `AppUtils.toStringSafe` so a null `value1` on the saved filter does not throw. The current row's `value1` is the argument of `equals`, which is fine because presets have values.

In the selection handler, the loop over the list clears and deselects the custom entry when it meets it, matched by view type 7 and the same selector type as `commonFilter1`, and then breaks. If the clicked row at `position` is that custom entry, the loop wipes the user's own choice. Guarding with `i != position` skips it. The break-at-custom shortcut still relies on the custom entry being added last, as the comment notes. Tests should cover three things: Reset keeps the preset labels, restoring one chosen preset selects only that row, and choosing the custom range leaves it selected with its value.